This Dagger component still imports FragmentPresenterInjector, AppComponent, AnalyticsService, AppContextProvider and AppRepository from the old com.pelrirel.sharelife.core packages. Those classes now live in new shared packages, so the old imports no longer match the rest of the project. Point it at the new locations so it compiles alongside the other components.

Right now this component, which wires GoodsTypePresenter into ShopSubFragment, pulls its framework types from com.pelrirel.sharelife.core.base, core.di.component, core.http.service.analytics and core.integration. The other components import these types from several old roots: core.*, base.*, app.kit.base.*, even core.repository for AppRepository. The project is settling on one layout: FragmentPresenterInjector in base.ui, AppComponent in framework.di.component, AnalyticsService in core.net.error, AppContextProvider in framework.integration, and AppRepository in base.repository. Switching only this file to some other root would not fix anything, because each class has one fixed home now.

The change is to the import block only. Class names stay the same, so the component body should keep compiling as long as the signatures did not shift during the move. That still needs a look. The other component files need the same edit, some of them with ActivityInjector from framework.base. A clean build is the real test: every generated component should resolve, and no reference to the old packages should remain.